Several job test classes each carry their own identical copy of the "run the main looper until a condition holds" wait loop. Keeping those copies in sync by hand is error-prone. The delivery address picker tests should use one shared wait, behaving exactly as before.

DeliveryAddressJobsTest has a private static await(BooleanSupplier) helper. For up to 100 rounds, while the condition is false, it idles the main looper for 200 ms and then sleeps 30 ms. At the end it asserts "condition not reached". The cart, product, address and comment job tests hold the same loop word for word. I am moving it into a single static await on the shared test helper class in com.jallevio.client, and each test imports it statically. That way the call sites stay unchanged and there is no need for a common base class, which would not fit classes already built around JUnit rules.

In this file the work is small. I drop the private method and the BooleanSupplier import, and add the static import. I leave the java.time.Duration import in place, since other code in the file probably still uses it, and I still need to check whether shadowOf, Looper and assertTrue remain in use elsewhere here. The shared await has to keep the same bound, idle period, sleep and failure message. That way the existing delivery tests pass unchanged and still fail in the same way when a condition never holds.